The MinePresenter factory does not fit the rest of the dependency-injection setup. It refers to types and methods with unclear short names like b.a.e, b.g and b.a.j.a. It also calls b() on a javax.inject.Provider, which only offers get(). It should behave as a standard Dagger factory, so the presenter can be provided and injected like the other presenters. Until then, the module cannot be built or wired.

MinePresenterFactory is meant to build a fresh MinePresenter on each request. It takes the DataRepository from its provider, constructs the presenter and runs the members injector on it. Today it implements b.a.e, stores a b.g injector, overrides b(), and delegates injection to b.a.j.a. It is unclear what those names refer to. The dataProvider.b() call cannot resolve against javax.inject.Provider, which exposes get(). The fix is to use the Dagger types directly. The class implements dagger.internal.Factory, holds a dagger.MembersInjector, overrides get() and calls MembersInjectors.injectMembers. It also calls dataProvider.get(), and the static create() returns Factory<MinePresenter>. I keep the structure as it is, with createInstance() and the constructor arguments unchanged, so only the types and method names move to the Dagger API. The Javadoc should also name get() instead of b().

The same pattern appears in the SchoolGrade, TeacherMain, SchoolPeriodGrade and ClassManage2 presenter factories, and they need the identical treatment. Callers of create() and anything that calls b() on these factories probably need a look too, since the return type and method name change. A test should check that get() returns a new MinePresenter on each call, that it is built with the repository from the provider, and that the members injector is applied to that same instance.